The free-space allocator keeps its own bitmap page type, separate from BlockBitmap. BlockBitmap, meanwhile, expects a stream entry rather than the page trailer the loader actually reads from the file. I want one bitmap type that works directly with the trailer, so allocation and freeing don't go through two overlapping implementations.

Right now BlockBitmap holds its raw bytes, a StreamEntry and an offset. In allocate it takes the page's base position from bits.getOwner().getBasePosition(). The allocator in PstFile builds BitmapPage objects instead, from the 496 bytes it reads plus the PageNode.Trailer returned by readPageTrailer. Because BlockBitmap's constructor wants a StreamEntry, the allocator cannot use it. I'll switch BlockBitmap's field, constructor and getStorage to PageNode.Trailer, and take the base from the trailer owner's getAddress(). I prefer this to converting the trailer into a StreamEntry at load time, because the trailer is exactly what flushMapPage writes back through getStorage().getOwner().getValue().

PstFile then needs its currentMap, the maps cache, loadMapPage and flushMapPage retyped to BlockBitmap. getIndex becomes getOffset, setBits becomes clearBits, and getBytes and getTrailer become getBits and getStorage. Other uses of BitmapPage and StreamEntry still need a look. The main risk is that getAddress() might not give the same position getBasePosition() did, since allocate adds offsets onto that base. A test should check that allocate returns the expected file positions on a fresh map page, that freeing a range and allocating again hands it back, and that a flushed page writes its bytes back to the same location.